In the factory switch of ExpressionFragmentHolder, the bool, date and typekey cases wrap their constructor calls across two lines, with only `symbols` on the second line. The nested and default cases do not. I want each case on one line so the dispatch reads evenly, with no change in behaviour.

The factory switches on a mode string. For "nested" it delegates to NestedInputConfig.forMode. For "bool", "date" and "typekey" it casts the fragment to the matching fragment type, builds the matching holder, and casts the result to the raw ExpressionFragmentHolder. Every other value falls through to TextExpressionFragmentHolder. All cases pass the same arguments: mode, fragment, owner, required and symbols. The three typed cases wrap only because of line length, so the fragment and holder types that differ between them are hard to compare across cases. I am working in this area anyway, adjusting RuleCommandParameterHolder so that a parameter with no value yet starts in the first allowed mode. Tidying this switch alongside is cheap.

I am deliberately not touching the raw casts or adding a helper. Either would change generic typing for callers, which goes beyond a formatting fix. The joined lines get long, so I still need to check that the project's formatter or line-length checks accept them. No behaviour changes here. The page tests should confirm that bool, date and typekey parameters still get their matching holder types and that text stays the fallback.